The shared Compose building blocks are used with a different vocabulary on almost every screen. The back callback on TopBarWithBack, the text input's value, change and hint parameters, the bottom sheet's slots and the chip's index argument all go by inconsistent names. The theme colours are capitalised as if they were types. Anyone moving between the pay list, sign, help and feedback screens has to keep checking which spelling applies. I want one consistent, Compose-style naming across these components and the colour constants (black33, grayAA, grayE6, gray77). No screen should look or behave any differently.

Right now the pay list screen calls the shared pieces through its own set of names. The sheet wrapper takes mainContent and closeSheet. TopBarWithBack takes onBackClick. The search InputFiled gets a leadingIcon slot. The money and signing-date chips are given an id. Colours come in as Black33, GrayAA, GrayE6 and Gray77. Other screens are no better. The sign page passes backClickListener, signKeyboardOptions, text and onTextChange, and seeds its SMS state with action. The help screens use onClose and rightContent. The suggestion screen uses onValueChanged and hint. The same components are reached through several different spellings. That is the real problem: there is no single name a reader can expect.

I'm settling the components on the conventions Compose users already know. TopBarWithBack gets onBack plus an actions slot. InputFiled gets value, onValueChange, placeholder and keyboardOptions. The sheet wrapper gets content and onCancel. The chips get index. rememberEditableUserInputState gets initialText. The colour values become lowerCamelCase top-level vals. The icon slot on InputFiled becomes drawableStart. That name is less standard than leadingIcon, but it is what the component will expose, so the pay list search field has to use it.

One option would be to keep the old parameter names as deprecated overloads or aliases and migrate screens gradually. I'm not doing that. Overloads of composables that differ only in parameter names are awkward and easy to call ambiguously. Aliases would leave two spellings alive, which is exactly the situation I'm trying to end. A single rename lets the compiler find every call site for me, and each one is a mechanical edit.

Things to be careful about in this file. The chip callbacks still destructure their lambda arguments as id and an ignored second value. That is just a local lambda parameter name, not the renamed argument, so it can stay. The divider under each PayItem is drawn in a Canvas with drawLine using the grey colour. Colour references there are easy to miss when scanning for modifiers, so that one needs the new name too. The reset and confirm buttons also use the colours in border and background calls, and those need the same rename. TopBarWithBack still receives a lambda wrapping onBack(). Only the parameter name changes, and the behaviour stays the same.

Beyond this file, every other screen calling these components or importing the old colour names has to move in the same step, or the build breaks. That includes the sign collaboration page, the help, detail and feedback screens, and the suggestion screen. The component definitions and the theme colour declarations themselves change alongside. There are probably other call sites I haven't looked at yet, so I'll search the whole project for the old names rather than trust my memory. Any previews using the old names need the same treatment.

As for verification, this is meant to be behaviour-neutral, so the main guard is a clean compile with none of the old identifiers left. If screenshot or UI tests exist, they should show the pay list unchanged: the grey rounded search field with its search icon, the filter toggle arrows, the month label, the chip selection updating moneySelect and dateSelect, and the sheet hiding on both confirm and cancel. A quick check that the back button still calls onBack on each touched screen would also catch a mis-wired lambda.